When one parent logs out and a different parent logs in on the same phone, the baby tracker can briefly open on the previous parent's baby (the dashboard for Maya) before it notices that the new account has no baby and asks to add one. The new parent should go straight to the "add a baby" screen and never see the last user's baby at all, even for a moment. This matters because it shows one family's child data to another account. The launch test should cover this switch-of-user case.

The existing launch test logs a parent in, opens the baby tracker from the home screen menu, waits for the add-profile fragment, creates Maya, and checks that the stub's baby_profiles table holds exactly her. It hands the result of HomeScreen.logIn straight to HomeScreen.choose. To continue with a logout I need that MainActivity, so I keep it in a local and pass it to HomeScreen.logOut afterwards. The rest of the first half stays as it is.

The bug appears after the first parent is done: a second account, with nothing in baby_profiles for it, logs in on the same device and opens the tracker. NorleRaLaunchActivity probably decides what to show first from something it remembers locally about the last baby, and only later corrects itself once the server answers for the new user. The actual fix belongs in the tracker's launch path or in logout cleanup, and I still need to look at exactly where that remembered baby lives and what clears it. This test is meant to pin down the outcome, whatever the fix turns out to be.

A check of only the final state would not catch this. TrackerTestSupport.waitFor polls until current(other) is a BabyAddProfileLaunchFrag, and that succeeds even if NorleRaDashBoardFrag was shown on the way. So I need a record of every fragment the new launch screen shows, in order. A FragmentManager.FragmentLifecycleCallbacks with onFragmentViewCreated fits: a fragment whose view was created is a fragment the user could have seen. Registering it after choose() returns would be too late, because the controller has probably already created the activity and added its first fragment by then. Instead I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and attach the fragment watcher in onActivityPreCreated, which runs before the activity's own onCreate. The helper takes the screen class and only hooks activities that are instances of it, so MainActivity and anything else launched meanwhile is ignored. I call it after the second login and before choosing the tracker, so only the new user's screen is watched.

Some edge cases. onActivityPreCreated only exists from API 29, so the Robolectric SDK the tests run on has to be at least that; I should confirm the config. I register non-recursively, because the dashboard and add-profile fragments are the activity's top-level content; if the dashboard ever sat inside a host fragment this would miss it, which is worth remembering. The list is a CopyOnWriteArrayList because callbacks arrive on the main looper while the test reads it and builds the failure message, and that should not race. The application callback is never unregistered, but Robolectric gives each test a fresh application, so it should not leak into other tests. The other empty overrides are required because the interface methods are abstract.

The second user is added to the stub only after logout, with different credentials, and Maya stays in baby_profiles under the first account. That makes it a real case of "data exists, but not for you" rather than an empty store, which is exactly the situation where a stale local choice would show up.

The test should assert two things. The other user's tracker ends on BabyAddProfileLaunchFrag. And the recorded list never contains NorleRaDashBoardFrag, with the list printed in the message, so a failure shows the order in which the screens appeared.